When a case is finished in the case player, by submitting its diagnosis, the app only notes anything for German cases, and then only as a use of the German-cases tool. Arabic cases leave no trace, so finished cases cannot be counted. Every submitted case should count as a completed case, and a German one should still count as a use of the tool. This bookkeeping should not run on the button's click path.

Today the submit button's onClick sets session.submitted to true. Then, only when session.isCase is set (the `de` flag), it calls ToolUsageStore.recordUse(context, "german_cases") directly on the click path. Nothing records that a case was completed, so a finished Arabic case leaves no record at all. I want the submit to do two things: record a completion for every case, and still record the tool use when the case is German. Writing a completion is probably a suspending or storage-bound step, so I won't do it inline in the lambda. I'll take a scope from rememberCoroutineScope in the composable. The click hands the work to AppHelpers.startCoroutineWithDefaults with a SuspendTask built from the session, the context and the `de` flag, under tag 9. A LaunchedEffect keyed on submitted would also fire whenever it enters composition, and what I want is a one-shot tied to the click.

Once the tool use goes through the task, ToolUsageStore is no longer used here and its import can go. SuspendTask has to gain a tag 9 branch, in both its create dispatch and its invoke dispatch. That branch records the completion and, only for German cases, the tool use. Still to check: whether leaving the screen right after submitting cancels the scope before the write finishes. The button only shows while !session.isSubmitted(), and submitted is set before the launch, which should keep the record to one per submit. A test should check three things: an Arabic case records a completion and no tool use, a German case records both, and each happens once per submit.